The notification toggles on the settings screen don't work today. The notification settings row is supposed to show seven switches: chat, alerts, announcements, payment reminders, transactions, sound and vibration. Each switch should reflect the stored preference and be drawn in the accent colour, but the row has no working content. A user who turns off chat notifications has no reliable way to do it, and chat messages keep arriving. The row should show the seven toggles bound to the saved flags. Switching chat off should stop chat notifications from being shown.

ScreenContentLambda2 picks its body by variant. Right now it handles 2, 4 and 6, and its doc comment says variant 5 lives in ScreenContentLambda2UncalledCases. That variant only draws a colour value label through ValueLabel, which has no body, so it is kept out of the build. The notification settings row builds variant 5 with the accent colour, held as a long, in mutableState. So nothing real is drawn for it: no toggles, and no link to NotificationSettingsManager. The component that should draw the toggles, NotificationSettingsContent, already exists and takes the theme flag, an accent colour, a text colour and seven states.

I'll add a case 5 to ScreenContentLambda2 instead of reviving the uncalled one, because the label version depends on ValueLabel. The new case follows the usual skip check: if (changed & 3) == 2 and the composer can skip, it skips. Otherwise it reads the accent colour from mutableState as a Number and converts it with LaunchKt.color. It picks AppColors.textDark or textLight from the flag. It collects each of the manager's seven flows as state with androidx.compose.runtime.k.b, in chat, alert, announcement, payment reminder, transaction, sound, vibration order, then invokes NotificationSettingsContent. The doc comment has to change to say 5 and 6 both read a Number. The UncalledCases comment should explain why that copy stays out of the build.

Several other pieces need to compile alongside this. NotificationSettingsContent needs its type fixes: FontWeight, the Composer empty marker, and the path node names. SettingRow needs a body. ComposerHelpers needs applyFunction. The collect order must match the constructor's parameter order, or a switch will be wired to the wrong flag; that needs a careful look. A test should log in, open settings, flip the chat switch, and check that NotificationSettingsManager.chatEnabled is false. It should then check that showChatNotification posts nothing with that message text.